The payment screen has three problems. When a sale is abandoned through Up, the order and its items are deleted, but the table stays marked as occupied, so it cannot be reused. Choosing to reprint the receipt from the dialog talks to the network printer on the UI thread. On the grouped printing path, if the printer connection fails, nothing happens and no error is shown, so the waiter cannot tell that the ticket and receipt never printed. All three should be fixed so tables are freed, the screen stays responsive, and a failed connection offers a reprint.

In the Up confirmation handler, the code deletes rows from pedido and itenspedido for codPedido and then starts MainActivity. It never touches mesas, so the table keeps its occupied status. I want to run one more statement through itensPedidoDao that sets statusmesa to 0 for pedido.getCodmesa(). This has to happen before the activity switch. It relies on pedido being populated at that point, which I still need to confirm. I assume 0 means a free table, and I should check that against where tables are marked occupied.

The reprint dialog's positive button calls imprimirPagamento directly. Elsewhere that method already runs inside a new Thread after the ticket prints, so it is clearly expected to run off the main thread. I'm wrapping this call the same way rather than restructuring it into an AsyncTask. That keeps it consistent with the surrounding printing code. If imprimirPagamento updates views or shows dialogs, that part still needs a look, because it would now run off the UI thread from this entry point just as it already does from the other ones.

In the three threaded branches that call iniciarComunicacao, a non-zero return currently just falls through. The comment even admits that no error is shown on the grouped path. The separate-items path already offers callDialogReprint, so I'm adding an else branch that calls it in each branch. callDialogReprint will be invoked from a background thread, so I need to verify it posts to the UI thread internally. A test should cover three things: abandoning a sale frees its table, reprinting does not block the UI, and a failed printer connection on each branch brings up the reprint dialog instead of doing nothing.